This news-list fragment for the subscription manager calls its fragment and pull-to-refresh APIs through short, unclear method names. Examples are e2(), P2(), j3(), l3(), and the list callbacks U, o0 and h. Nobody can tell from reading it which lifecycle hook runs, where the context comes from, or what ends the loading spinner. Other fragments in the app are being moved to the standard Android Fragment and pull-to-refresh method names, and this one should match them. It should keep its behaviour exactly: the subscribed-count updates, the tag navigation and the loading handling all stay the same.

Today this fragment gets its host through e2(), which it returns from getContext5(), passes to VirtualLayoutManager, casts to SubscribeManagerActivity and uses to build intents. It finds views through P2().findViewById. It starts the presenter in an override named l3(Bundle). It checks j3() before pushing the selected count, and it ends the spinner with refreshView.h(). The anonymous OnRefreshListener2 implements U and o0, and both are empty. From the surrounding use, these are probably the familiar Fragment and PullToRefresh calls under names I cannot read at a glance.

The need is readability and consistency. The sibling fragments are moving to getContext(), getView(), onActivityCreated, onAttach, isAdded() and the real EventBus register call. I want this file to speak the same vocabulary. The override names matter most: the signatures of the base class and the listener interface are what make an @Override resolve. If those supertypes now expose the standard names, the old overrides stop compiling or stop being called. I still need to check that JCBaseFragment and the PullToRefresh library really declare onActivityCreated, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. I would rather confirm that than assume it.

I am choosing a direct one-for-one rename rather than adding a helper such as a typed accessor for the host activity. A helper would be tempting because the SubscribeManagerActivity cast appears twice. But it would change structure in a pass whose only goal is to swap names without touching behaviour. The mapping is e2 to getContext, P2 to getView, l3 to onActivityCreated, j3 to isVisible, U to onPullUpToRefresh, o0 to onPullDownToRefresh, and h to onRefreshComplete. The comments that mention e2() should name getContext() as well, so they stay accurate.

Some edge cases keep their current shape and need care. setSelectedCount stores the count before the visibility check, so setUserVisibleHint can still push it later. It then casts only when getContext() is non-null and isHiddenState is set. setUserVisibleHint casts when the context and recyclerView are non-null. Any host other than SubscribeManagerActivity still throws ClassCastException, as the comment says, and I am not changing that here. getView() is only valid after the view is created, so bindView must still run no earlier than before. onActivityCreated still depends on setPresenter having run first, or presenter is null. hideLoading keeps its null guard on refreshView. The pull mode stays DISABLED and both refresh callbacks stay empty.

Outside this file, the same renames are going through NewsListFragment, OptionalStockListFragment, HkTradeHomeFragment and probably more. That is where AppGlobals2 becomes GlobalState and the h_2 refresh import gives way to OnRefreshLoadMoreListener. The shared base class, and any other implementer of NewsContract2's view that uses getContext5, probably need the same look so that everything compiles together.

A test should confirm several things:
- The presenter's onStart fires once when the activity is created.
- setSelectedCount and becoming visible both deliver the stored count to a SubscribeManagerActivity host.
- Nothing is delivered while the fragment is not visible.
- hideLoading completes the refresh.
- updateTagState starts HotSectorActivity2022 for a tag stock and NewsActivity otherwise, built from the fragment's context.